The "thumb" intent extra in the call screen is held in a variable called stringExtra, which says nothing about what it contains. Give it a name that shows it is the thumb item's JSON, matching the user detail screen, so the code reads clearly. Behaviour stays unchanged.

In onCreate, WatchActivityH reads the "thumb" string extra into a local named stringExtra. It logs the value. If the value is not empty, it parses it with Gson into a ThumbListItem and stores it in thumbItem. UserDetailActivityH reads the same extra under the same vague name, so I am renaming it to thumbJson in both places. The new name says what the string actually is: the serialized ThumbListItem.

This is a pure rename, so I keep the logic as it is. The log call, the empty-string check and the fromJson call just switch to the new name. One difference between the two screens stands out. UserDetailActivityH checks for null before calling equals, and WatchActivityH does not. That needs its own look rather than being folded into a rename. No new test is needed. Existing behaviour should be unchanged, and a build would confirm that no other reference to the old name remains in the method.